On the other-images screen, two things go wrong. After returning from the image preview, the photos that were never uploaded get queued in their raw, uncompressed form instead of going through compression again like freshly picked ones. Also, when loading existing server images, the loading indicator can stay up forever if any download fails to produce a file. Both should behave sensibly.

Right now the preview result handler clears `pendingFiles` and, for each returned item that has no entry in `uploadedImages`, pushes a plain `new File(item.path)` straight into it. Those files skip the compression path that new selections use, so saving would upload the originals. I want to collect those leftover files into a local list and hand them to `compressAndUpload` together with a fresh `pendingFiles` list, and only do so when the local list is non-empty. I give `pendingFiles` a new list instead of clearing it. That way, if an earlier compression run still holds a reference to the old list, it probably can't add entries into the one I'm rebuilding. That reference behaviour is worth checking in `compressAndUpload`. Server-backed items still go to `compressedFiles` as before.

In `setThumbnail`, `pendingCount` only decrements when `file` is non-null. So one failed download keeps the count above zero, and `hideProg` never runs. Moving the decrement and zero check above the null test fixes that. The `uploadedImages` bookkeeping stays inside the null guard. Tests should cover a failed download still hiding progress, and unsent preview items ending up compressed in `pendingFiles`.